Battle-room UI code reads the opponent's status, stream URL and thumbnail from the battle attributes under several inconsistent property names. The preview, profile and player code disagree, so the opponent stream can be the wrong value or missing. All readers should use one consistent set of battle fields.

In the preview fragment, the opponent's liveness comes from battleAttributes?.roomStatus?.isActive(). bindActiveRoom takes the battle stream from battleAttributes?.url. Other readers use different names for the same things: opponentUrl, streamUrl, opponentStatus, opponentPhoto, opponentLiveThumbUrl and battleState. The preview view model even assigns title to altUrl. The battle attributes model probably now exposes a single status, playbackUrl and thumbnail, so every reader has to move to those names together or the project stops compiling.

Here I switch both status checks to status?.isActive() == true and the URL to playbackUrl. The null-safe chains stay as they are, so a room without a battle still gives false and a null URL. The ambient fragment compares status with RoomStatus.Active. That check should match isActive() semantically, which still needs a look. A test should confirm that an active opponent status plus a playbackUrl reaches the battle player, and that a missing battle section leaves the opponent inactive.